The article statistics screen does not load or report its data correctly. The statistics, tendency and reader-portrait loaders should all actually run together. When some parts of the statistics are still being computed on the server, the screen should receive a message naming those parts.

Right now ArticleDelayStatsCoroutine starts three async jobs in viewModelScope, but the portrait job only builds a UserPortraitFetcher and never calls its fetch, so the result is just the object. TendencyLoader and LoadArticleStatisticsCoroutine are unclear in the same way. I want each job to call the real entry point: viewModel.loadArticleStatistics, a loadTendency function and UserPortraitFetcher(...).fetch(). The delay message is a String, but eventFlow is typed as a flow of Event, so the emit cannot type-check. Since the view model now exposes a sealed Event type, I wrap the text in its DelayMsg case rather than widening the flow to Any.

All three jobs are still awaited even after one fails, and a null message still emits nothing. eventFlow has no replay and no buffer, so an event emitted while nothing is collecting is probably lost. A collector therefore needs to be running before preload triggers this. A test should check three things: with one part delayed, exactly one DelayMsg carrying the message text arrives; when every part loads, no event arrives; and the portrait fetch really runs.